Several counters in the game state have names that don't match what they hold. "turns" counts missions flown, "completed" counts stations explored, and "peakScore" is the credit total for the next level. The names mislead anyone reading the save, rating or level-up code. They should say what the fields mean, and the game should behave exactly as it does now.

GameState keeps three fields whose comments already say what they really are. `turns` is "missions flown", `completed` is "stations explored", and `peakScore` is "credits at which the next level is reached". The names don't say this, so readers have to lean on the comments. So I'm renaming them `missionCount`, `stationsVisited` and `nextLevelScore`, with matching getters and setters. Related methods move too: `nextTurn` becomes `completeMission`, `wouldTriggerPeak` becomes `wouldLevelUp`, and `incrementCompleted` becomes `incrementStationsVisited`. I'm not adding deprecated aliases, because every caller belongs to this project.

In RecordStorage the save writer only swaps in the new getter names. The order of writeInt calls must stay the same, or older save files would be misread. The matching reader probably needs the same rename, and I need to check it keeps its read order. Other callers need updating too: RatingPanel, Planet, and GameplayScene's nextTurn call and its comment. In the tests, SaveAndLoadTest's round trip under the new names should confirm the values survive save and load. FlyContractTest and StoryCampaignTest move to the new getter and method names.